The hotline row in the menu list adapter styles its version text with bare numbers, 2 for the typeface style and 16 for the gravity. Readers have to know those framework values from memory. The row should read clearly in code and look the same on screen.

In MenuListAdapter, the hotline row fills row_version with the item's message and shows it in italics, vertically centred. It gets that through setTypeface(null, 2) and setGravity(16). The comment above those calls is the only hint that 2 means italic and 16 means centre-vertical. I'll swap them for Typeface.ITALIC and Gravity.CENTER_VERTICAL, which have those same values, so behaviour doesn't change. That means two new imports, android.graphics.Typeface and android.view.Gravity. I'll leave the raw padding numbers and the screenWidth > 540 branch alone. Those are sizes, not framework flags, and no named constant exists for them.

The same magic-number cleanup is happening elsewhere in the project: request codes, SDK levels, screen-layout sizes and preference modes. So this edit is just this file's share of it. There's no logic to test here. A quick check that the hotline row still renders italic and vertically centred is enough.